Cancelling an order from the order's view in the main window does not reliably reach the till integrations. For example, the Linx integration's cancelOrder does nothing, so the till never learns of the cancellation. A cancel should write the till's cancel file and update the order's status. An integration test should drive the real "Cancelar" button to prove it.

The Linx cancelOrder has an empty body, so I am making it write its cancel document the same way other order events are written. To cover the flow end to end, TillIntegrationsTest must click "Cancelar" in the order view, confirm the dialog, wait for the cancel file in the request directory, read the success message and check the backend status. The helpers for this already exist in SwingForTests: onEdt runs code on the event thread, find walks a container for components of a type, and answerOptionPane waits for a dialog, answers it and returns its text. But the class and those methods are package-private in obnodor.gui, and the test lives in the obnodor package.

I could copy the helpers into the test, or move the test into obnodor.gui, but copying duplicates fiddly event-thread code. So I am making the class and just onEdt, find and answerOptionPane public, and keeping the constructor private. One edge case is that the confirmation dialog blocks, so the button click has to go through invokeLater while answerOptionPane waits for the dialog and answers it. The test should pin the cancel file's existence, the "Status alterado com sucesso" text and status 3 on the backend.